When a request fails without an error message, the app crashes. The presenter error callbacks call showMessage(s!!), so a null message throws a NullPointerException instead of being shown. A failed request should never crash the app. It should still run the rest of its error handling, such as hiding progress or signalling load-more failure.

In this presenter, each of the three onError(s: String?) callbacks passes s!! to view?.showMessage. If the model reports an error with a null message, the !! throws. Two of these callbacks run view?.hideProgress() first, so the progress indicator has already been hidden when the throw happens. In its else branch, the load-more callback has already called onLoadMoreFailed before its throw. The same pattern appears in many other presenters, and in some of them the throw would skip later calls like onOrderCreateFail or onCaptainInfoFail.

I'll replace s!! with s.orEmpty() everywhere. A null message then shows an empty message and the callback always finishes. I could instead skip showMessage when the text is null, or use a generic fallback string. orEmpty is the smallest uniform change, though, and it keeps showMessage's argument non-null. In callbacks where s is already declared String, !! was redundant, and orEmpty is harmless there. The explanatory comments about the throw can go. A test should call onError(null) and check that there is no crash, that showMessage receives "", and that the surrounding view calls still happen.